The cashier view models declare their observable state and background jobs with opaque type names (`androidx.lifecycle.C_2`, `l7.s0_2`). A reader can't tell that these are live-data holders and coroutine jobs without digging further. I want `PreQRInfoViewModel` and its sibling view models in the cashier package to use the standard, recognisable names for these types, so the code is easier to read and maintain. Behaviour must stay the same: the same initial state values, and the same cleanup of pending work when the view model is cleared.

Today `PreQRInfoViewModel` declares five public state holders typed as `androidx.lifecycle.C_2`: `isLoading`, `qrCodeState`, `errorState`, `successState` and `resultState`. `isLoading` starts at `Boolean.FALSE` and the others start without a value. In `onCleared`, it copies `timeoutJob` into a local typed `s0_2` and calls `N(null)` on it when it is non-null. Those type names say nothing about what the objects are. From how they are constructed and used, they act as `MutableLiveData` and a coroutine `Job`, so I'll write those names directly.

I'd rather not add aliases or wrapper types. That would keep a second name around for each type and leave readers with the same confusion. I'll keep the scope narrow. The `timeoutJob` field keeps its `y0_2` type, and the `N(null)` call stays as it is. That means the local `Job` variable has to accept a `y0_2`, and `N` has to resolve on `Job`. I still need to check that `y0_2` really is a `Job` subtype and that `N` is part of that interface; if not, this won't compile. Constructor arguments and initial values don't change.

The same renaming applies to `QRPayResultViewModel`, `QrPayViewModel`, `QrPayState`, `SaleState` and `SharedStateViewModel`, so all the cashier view models read alike. A test should pin down that `isLoading` starts false and the other four states start empty. It should also confirm that `onCleared` cancels a pending `timeoutJob` and does nothing when there is none.